The activity tests are slow to start, and they lean on shared fake-server data, so several tests patch that data before they run or put it back afterwards. Each test should start quickly and see clean seed data on its own, without hand-written setup or undo steps.

Today TaskActivityTest deletes "task_sign" from user 4's record in ServerRule.store() right after writing the user_id pref. It does this so the sign-in flow starts from a user who has not signed in. Other tests do the same kind of thing afterwards: they put back a nickname, a password hash or a question status they changed. That bookkeeping is easy to forget, and it makes test results depend on run order. I expect the per-test ServerRule to give every test a fresh copy of the seed data. That has to be checked in the rule itself. If it holds, the pre-clean of "task_sign" is dead weight, and so are the restore calls in the other tests, so I drop them all at once.

For start-up cost I mark each of these test classes with Robolectric's @LazyApplication(LazyLoad.ON), so the Application is only built when something asks for it. The first step here calls RuntimeEnvironment.getApplication() before writing the user_id pref, which forces creation, so the behaviour should not change. The test still has to pin down that the task list reaches 8 items and that rankView shows the stored exp, with no earlier mutation leaking in.